In the appointment day list, rows are recycled, and a row can keep the look of the day it showed before. If a day has no priority-to-attend slots, its nested slot list still shows the previous day's slots. An available day can also show its label struck through after the view held an unavailable day. Each row should reflect only its own day: no leftover slots, no stale strike-through, and no leftover pending UI work from a prior binding.

Right now the bind only touches the nested `slotsController` when both `day` and its `priorityToAttendSlots` are non-null. In that case it clears the list, fills it, and requests a build. When either is null, nothing happens, so the controller keeps whatever slots the previously bound day left in it. The comment above that block says as much. The available/unavailable styling has the same asymmetry. The unavailable branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `rowIsCommingText.paintFlags`, but the available branch never removes it. A reused view therefore stays struck through.

The fix is to reset unconditionally. I will clear `priorityToAttendSlots` before the `day?.let` block. I will also move `requestModelBuild()` out of the inner let so it always runs, and the nested list then renders empty when there is no data. The inner clear becomes redundant but harmless. In the available branch I will mask the strike-through flag off with `and STRIKE_THRU_TEXT_FLAG.inv()`. I am not overwriting `paintFlags` outright, because that would also drop flags like antialiasing. In the unavailable branch I will also call `holder.handler?.removeCallbacksAndMessages(null)`. The holder's handler probably posts delayed work that reveals or animates the slots, and that work should not fire for a day that must never show them. That is worth confirming against how the handler is used elsewhere in the holder.

Tests should bind an available day with slots and then a day with null slots to the same holder, and expect an empty nested controller. They should also bind unavailable then available, and check the text has no strike-through flag while other paint flags stay intact.